The reader's logging helper is named `ManifestParser`, which says nothing about logging and suggests it parses manifests. Anyone reading the broadcast receivers and menu dialogs is misled by this. The logging class should carry a name that matches its job, and every caller should use that name.

Right now `MenuActionReceiver.onAction` logs each incoming action through `ManifestParser.info`. `ReaderActionReceiver` and `ReaderMenuDialog` also go through `ManifestParser`, using its `info`, `log` and `debug` methods. The class does logging work, and the `app.logging` package it sits in says so too. Only the class name is wrong. I'm giving it a name that says what it does, `ReaderLog`. That name already appears as the tag string in the font-size warning, so it fits.

This is a pure rename. The method names, format strings, arguments and the level-5 call stay as they are, and no behaviour changes. The other option was a new wrapper class with the old one deprecated, but that would leave two names for one thing, so I'm just updating the import and each call site. The other callers of the old class still need a look so that nothing keeps the stale import. The only test that matters is that the project compiles and the log output is unchanged.